In the report form's role table, the header row of six title cells goes out of line when one title, such as 地基与基础, wraps onto two lines on a phone. The other cells no longer share its top edge. Every header cell should stay level along the top so the column headings read as one row.

The report forms test already checks that the first body row of the zj table, from getSixTextViewHorizontal(0), is 50dp tall. It says nothing about the header, the SixTextViewHorizontal at R.id.stvh_title. On a device a long title like 地基与基础 breaks onto two lines. Its TextView grows taller, and probably because of how the horizontal layout places its children, the other cells no longer start at the top. Robolectric's text measurement never wraps, so the tests cannot see this as things stand.

I will make the header layout hold every cell's top at zero whatever the height of each title. For the test, I will force the break myself. I set header.getTextView(2) to "地基与\n基础", then request a layout and call idle(). After that I assert that getTop() is 0 for cells 1 to 5. Cell 0 is left out of the loop, probably as the anchor the others line up with. This pins the alignment without relying on real font metrics. The neighbouring test for the 60dp 编号 column covers a separate layout fix and does not touch this check.